The pay screen's coupon flow no longer builds now that the shared coupon model has been consolidated around CouponBean with a reworked TotalCouponBean. Coupon selection has to compile and work again, with both coupon lists still reaching the selection screen unchanged.

CouponSelectFragment reads enabledList and disableList from its arguments with getParcelableArrayList and casts the result to ArrayList<CouponBean>?. The call gives no type argument, so it depends on the compiler inferring the Parcelable element type. A cast does not feed an expected type into that inference, so this probably fails to resolve after the coupon model change. The PayActivity and PayViewModel edits, such as getEnabledList(), getSelectedIdList(), and PostDto<Any>, suggest the same problem is spreading through the flow. The smallest fix is to pass CouponBean as the explicit type argument and keep the cast, which leaves the assignment and the nullable type as they are.

Either list can still be missing. Then the tab shows 0 and the child fragment gets null, and this fix keeps that behaviour. The other call sites need matching updates: the new accessors, the Id property, the totalPrice property, and the typed PostDto. A test should open the selection with both lists set and with one left null, and check the tab counts and that the chosen list comes back to PayActivity.